Photos from the camera screen behave wrongly around the moment of capture. The shutter sound and flash animation come only after the image has come back, not when the exposure starts. Flash shots do not bring the torch up first. The mirror setting for front-camera photos is not carried into the settings, so saved photos are never mirrored. Two captures can run at once, and the preview settings are not restored after a shot. Captures should not overlap, feedback should come at the real shutter moment, flash and mirroring should work, and the preview should come back as it was.

Today `runCapture` takes the slot, calls `controller.takePicture(deviceRotation, location, useFlash)`, and only once a `CapturedPhoto` is back does it play `MediaActionSound.SHUTTER_CLICK` and emit `_shutterFlashes`. Then it saves the JPEG with mirroring hard-coded to false. `runQuickCapture` repeats the same steps inline: it bumps `pendingCaptures`, takes the picture, plays the sound, saves, geotags within 5 s when no location was known, and decrements the count in a `finally`. Nothing keeps two captures from overlapping. Nothing turns the torch on ahead of a flash shot. Nothing puts the preview settings back afterwards. The settings mapping also never reads `stored.mirror`.

The cause of the late feedback is that `takePicture` has no way to report when the exposure starts. It only returns the finished image. So I am giving `takePicture` an `onShutter` callback, fired from a `TimestampCaptureCallback`. The view model's side of that callback is `onShutter(announced, state, cancelled)`, which builds an `ExposureProgressLambda` holding the announced flag, the view model, the UI state and the cancel flag. That lets the sound, the flash animation and the long-exposure timer start on the real shutter event. I am adding `shutterMuted`, tied to `inGsmCall`, so the shutter stays silent during a call.

I could patch the locking, torch and preview restore straight into `runCapture`. But `PhotoCaptureJob` already does this sequence. It takes the picture under a lock. For flash shots it sets `torchEnabled`, waits at most one second for `awaitTorchOn`, treats a timeout as no error, and waits a 300 ms settle delay. It sets the abandon flag on every exit, drops the torch, clears `activeOperation`, and calls `applyPreviewSettings` on the main thread. So `runCapture` becomes a thin call into that job and keeps only the `completion` release and the long-exposure reset. The `cancelled.set(true)` goes away, since the job sets it in its own `finally`. The job needs members on the view model: `captureLock`, `captureMissed` (emitted when no frame arrives after the shutter was announced), `awaitTorchOn`, `processCapture` and `saveCapture`. `awaitTorchOn` sets the torch and waits for the next `captureResult` after the current one. `processCapture` reapplies settings, saves with the `mirrored` flag, and handles the 5 s geotag wait. For now `saveCapture` just forwards to `processCapture`. Neither of them uses the enhance arguments yet.

For quick captures, `LocationFetchJob` already saves the photo once its deferred resolves. It emits `_savedMedia`, geotags when `geotagging` is on and no location was given, decrements `pendingCaptures` clamped at zero, and clears `activeOperation` only when `latestRequestTime` still equals its request time. So `runQuickCapture` records `latestRequestTime = nowMillis`, sets `pendingCaptures` and `activeOperation`, starts `takePicture` in `async` on the controller's dispatcher, and hands that deferred to the job. A null photo still ends in `_captureFailures`.

The edge cases I care about are these. Two quick captures in a row must leave `activeOperation` with the newer request until that one finishes. A capture that fails must still bring the count back down and never below zero. A flash shot whose torch never reports must still fire after the one-second cap. A failed capture must still restore the preview settings before the error propagates. Mirroring in `LocationFetchJob` now depends on `state.settings.mirror` together with its flag, which is probably the `isFront` value passed in. That wiring still needs a check.

Tests should check several things. The shutter click and `_shutterFlashes` should come from the `onShutter` callback, not from the returned image. A second capture should wait on `captureLock`. The torch should be on before `takePicture` and off afterwards, success or failure. `pendingCaptures` should go back to zero after both success and a null photo. `activeOperation` should be cleared only by the newest request. A front photo with mirror enabled should be saved mirrored. The geotag should be written only when a fix arrives within 5 s.